Across the search-engine scraper classes, the search-URL builders assign the URL to a throwaway local just to return it, and the paging loops count children in a variable called `temp`, which says nothing. This clutter makes the scrapers harder to read and keep consistent. The wanted outcome is cleaner, consistently named code with behaviour unchanged.

In Tianya the method that builds the search URL concatenates the base query with `seachtext`, stores it in a local `url` and returns it straight away. The local adds nothing. In the paging code, `temp` holds `linkNodelist.size()`. It sizes `pageUrls` and bounds the loop over child positions, where non-link children leave null slots that a second pass later packs. I return the concatenation directly and rename `temp` to `childCount`, which is what it actually counts. The same two patterns appear in most of the sibling scrapers (Baidu, Zol, Sina, Mop and others), so I apply the identical edits there too for consistency.

This is behaviour-preserving. The null/empty guard stays as it is, the URL text is unchanged, and the loop bounds and array length still use the same size. No new tests are needed. At most, a check that the search URL and the page-URL extraction give the same results as before.